When I save a salesperson's supervisors, a changed supervisor at an existing sequence number goes missing. The old row at that seq is deleted, and nothing takes its place. Saving should leave exactly one row per seq that holds the new supervisor, as the nearby comment already says it will.

In the loop over the submitted supervisors there are three branches. If no stored row exists at this seq (spv is null), the code inserts one. If spvToDelete is non-null, it updates the row in place. Otherwise it calls deleteSupervisor for that salesId and seq and then calls updateSupervisor. That last call is the bug: the row was just deleted, so the update probably matches nothing, and the supervisor at that seq disappears. I'm keeping the delete and making the second call insertSalesSupervisors with the same salesId, supervisorSalesId and seq arguments. The "no row" branch already uses that call, so it should fit the mapper. A single update with no delete is the other option, but it would change how this branch behaves beyond the fix. I'll also correct the comment to say the row is deleted and then inserted again.

The result count becomes delete plus insert, which is probably what callers expect. Other branches stay as they are, including the spvToDelete naming, which looks inverted. A test should start with a stored supervisor at a seq, submit a different supervisor at that seq through the delete branch, and check that exactly one row exists there with the new supervisorSalesId.